The detail screen served by PeltaRioAdapter builds its image preview, description and comment rows from holder classes in app.lorrozo. The other detail adapter, LorroZoAdapter, already uses the holders in app.detail.holder for those same sections. So one screen runs a parallel set of holders that can drift in layout and behaviour from the other. PeltaRioAdapter should render its preview, description and comment sections with the same holders the rest of the detail screens use. That way a fix or style change to those sections shows up everywhere.

PeltaRioAdapter imports three section holders from app.lorrozo: ImageSectionHolder, DescriptionSectionHolder and CommentSectionHolder. It creates each one through a companion `create` and binds them in onBindViewHolder with `bindImages`, `bind` and `bindComments`. LorroZoAdapter already builds the same sections from app.detail.holder. It uses `ImageSectionViewHolder.create(...)`, `DescriptionHolder.creator.create(...)` and `CommentSectionHolder.creator.create(...)`. Two code paths render the same content, which is the duplication I want gone.

My plan is to switch PeltaRioAdapter's imports to the app.detail.holder classes and keep the rest of its shape. That covers the `is` checks in onBindViewHolder, the bind calls and the PREVIEW, DESCRIPTION and COMMENT branches of onCreateViewHolder. The shared holders use different bind names. The image holder takes `setImages` with the same single-element list built from `skin!!.previewImage()`. The description holder takes `bindDescription` with the same five arguments: description, versions, the markdown flag, `installed` and `selectedIndex`. The comment holder keeps `bindComments(comments)`. The description and comment holders are built through a `creator` object instead of a direct companion `create`, and I follow the call form LorroZoAdapter already uses. I could add thin wrappers so the old names keep working, but that keeps two APIs alive and defeats the point.

The skin section goes the opposite way. LorroZoAdapter is being moved off LorroZoSkinImageViewHolder onto app.lorrozo.SkinSectionHolder, so that holder stays imported here unchanged. InstallButtonsHolder, RelatedSectionHolder, TopSectionHolder and StatisticSectionHolder also stay on their current classes. Their counterparts on the other adapter still need a look before they are merged. After the switch, the old ImageSectionHolder and DescriptionSectionHolder in app.lorrozo are probably unused, and so is the old CommentSectionHolder there. I should search for other callers before deleting anything.

I need to confirm the shared holders take exactly these constructor arguments: glideRequests and onItemClickListener for image and comments, and the click listener alone for description. The `else` fallback to TopSectionHolder and the `skin!!` assumptions do not change. A test should inflate each view type for PREVIEW, DESCRIPTION and COMMENT. It should check that the returned holder is an ImageSectionViewHolder, DescriptionHolder or CommentSectionHolder from app.detail.holder. Then it should bind a skin and confirm the preview image, the description text with its markdown flag and selected version, and the comment list all appear.